When the Robolectric test host follows the app from one screen to the next, the previous activity never goes through onPause, onStop or onDestroy. It just stays resumed in the background. Tests that walk through several screens, such as sign-up into the conversation list or chat into contributors, therefore do not see the lifecycle the real app has. Navigation in tests should mirror a device, so that screens that finish get torn down and screens left behind get stopped.

Right now `launch` builds an activity with `Robolectric.buildActivity(...).setup()` and keeps only the activity. `follow` drains `getNextStartedActivity`, skipping intents for other packages, and builds each new screen the same way. No controller is kept, so nothing ever pauses, stops or destroys the screen being left. An activity that calls finish() after starting the next one stays alive. Its binder connection and anything it releases in onStop or onDestroy linger, and tests can see odd counter or service state.

I'll keep the current `ActivityController` in a field and route both `launch` and `follow` through a single helper that builds, sets up and records it. Before `follow` opens the next screen, it checks `current.isFinishing()`. If true, it runs pause, stop and destroy. Otherwise it runs only pause and stop, since the user could come back to that screen. Intents for other packages are still skipped before any of this, so an outside intent never tears down the current screen. A test should drive a multi-screen flow, such as the sign-up path in the new sign-in tests, and then check that the final screen's state, like the binder request counter returning to 0, is not disturbed by screens left behind.